Video and app-open ads no longer build their measurement session against the current session-factory API. The factory's method is named `createAdSession` and it takes the ad unit's `enabled` flag as its last argument, not a session tag. The video runnable should create sessions the same way in video, native-display and HTML modes, so that viewability tracking keeps working.

Today `VideoSessionRunnable` calls `AdSessionFactory.createSession` in two places. One is the media path, where `isVideoMode` selects `CreativeType.VIDEO` or `NATIVE_DISPLAY`. The other is the HTML path, which uses `HTML_DISPLAY`. Both pass `activity.adInfo.sessionTag` as the last argument. The factory now exposes `createAdSession`, and the ad unit carries an `enabled` flag for that last parameter. So these calls no longer line up with the API. `AppOpenSessionRunnable` is moving to the same form, and I want both runnables to stay identical in how they build sessions.

I am only changing the method name and the final argument in both branches. The context, the null second argument, the creative-type choice and the null check on `activity.adSession` all stay as they are. The later setup also stays: `AdEvents`/`MediaEvents` in media mode, and `registerAdView(webView)` in HTML mode. `createAdSession` can probably return null when `enabled` is false, and the existing null guard already covers that. Other callers of `createSession` and any other readers of `sessionTag` still need a look. A test should check that an ad unit with `enabled` false yields no session and no events in either mode. It should also check that an enabled one registers the web view in HTML mode and creates media events in video mode.